Student audio answers conflict with the app's live-chat audio recording. The audio-answer recorder opens the microphone on its own, while the live-chat side already records through its own service. When both want the microphone, the student's answer can come out empty or fail to start. Answers should be recorded through the existing recording service, so there is one way into the microphone. Start should fail cleanly when microphone permission is missing. Stopping should still produce the same 16 kHz mono WAV file and duration.

Today `AudioAnswerRecorder.start()` creates its own `AudioRecord` on `MediaRecorder.AudioSource.MIC` at 16 kHz, mono, 16-bit. It starts a daemon thread, "audio-answer-record", that reads 3200-byte chunks into the `pcm` stream and sleeps to stay in step with real time. `stop()` clears `running`, joins the thread for up to 500 ms, then stops and releases the `AudioRecord` before writing the WAV. This second, private microphone client is the problem. The project already has `AudioRecordService` in the agora live chat module, and two independent capturers fighting over the mic is the kind of thing that gives silence or a failed `startRecording` on many devices.

My plan is to drop the private `AudioRecord` and the thread, and bind to `AudioRecordService` instead. I'll assume each binding gets its own recording thread and that unbinding ends it. Binding is the natural fit because the service's lifecycle already matches ours: start means `bindService` with `BIND_AUTO_CREATE`, stop means `unbindService`. In `onServiceConnected` I hand the `AudioServiceBind` a listener pointing at a new `onData(int n, byte[] buf)`. I considered keeping the local thread and only pausing the service, but that keeps two code paths into the mic, which is the thing I want to remove.

The data now arrives on the service's thread, and its buffer is reused, so `onData` has to copy. `pcm.write` under the `pcm` lock does that. I keep the real-time pacing, now measured from `startTime` with `audioMs` as a field reset in `start()`. The sleep therefore happens on the service's recording thread. When that sleep is interrupted, I restore the interrupt flag rather than just returning, because the thread isn't ours. Reads with `n <= 0` are simply skipped. The old loop padded those reads with 50 ms; that padding goes away.

Failure paths need care. `AudioRecord.startRecording()` used to throw when permission was missing. Now a bind could succeed while the service records nothing, so I check `RECORD_AUDIO` up front with `ContextCompat` and return false. If `bindService` returns false, I clear `running` and `connection` and return false. In `stop()` I clear `running` before unbinding, so any callback still in flight is ignored by the `running` check in `onData`. If stop happens before the connection arrives, unbinding should mean no connect callback follows. I use `Utils.getContext()` for both bind and unbind so they use the same context, probably the application context.

Elsewhere, `AudioRecordService` probably needs reworking to run one recording thread per binding and end it on unbind. It also needs to expose `AudioServiceBind.setOnAudioDataListener` with an (n, buffer) callback. I need to check that the audio-answer module depends on the business module and can reach `Utils`, and that the service is declared in a manifest that gets merged into this app.

A test should pin down a few things. `start()` returns false without permission and when binding fails, and `isRecording()` then stays false. Chunks delivered through the listener end up in the WAV in order, and a reused buffer changed after the call does not corrupt earlier data. Data arriving after `stop()` is dropped. `unbindService` is called exactly once. The returned duration is still whole seconds and at least 1.